Saving a visualization container that has no file source or no data viewer and then opening that configuration file again does not work: the empty slot is not recognised as empty when read back. Such configurations should load cleanly, with the missing parts left unset.

In LoadConfiguration, the "FileSources" and "DataViewer" nodes are read with Cfg.GetClass(). Only the literal "none" is treated as meaning no component. Any other value goes to createClassFromNameAndCheckInterface and is loaded as a class implementing IFileSource or IDataViewer. The sentinel for an empty slot is probably written by the save side as "_none_", so the comparison never matches. The reader then tries to load a class by that name, and the whole load fails. I still need to check that the writer really emits "_none_". The fix is to make both checks compare against that same string. I would rather not accept both spellings, because one sentinel shared by reader and writer is easier to reason about. It is also unlikely that a real class would ever be named "_none_".

There is a second problem. When reading fails, the director has already added a container, so the half-built container stays in the manager. It should be removed before the error dialog appears. A round-trip test should pin this down: save a container through doSaveConfiguration, open it again with doOpenConfiguration, and check that the name, the file source, the filters and the viewer all come back. One case should have the file source or viewer left empty, so that the sentinel path is covered too. Because these dialogs are modal, the tests need a timeout so that a dialog nobody answers cannot hang them.